In SignetCossApi, the fingerprint-setting branch and the two Gson helpers, modifySignListEntity and modifySignList, hold values in single-use local variables that add nothing. There is an enum local for the enable/disable finger type and a Gson instance that is used once. This is noise in code that is already dense. I want these spots simplified for readability, with behaviour exactly the same: the same finger type and messenger on each path, and the same parsing results.

The set-finger handling checks whether args.get("type") equals "disable". When it does, it puts CossSetFingerType.DISABLE_FINGER into a local called disabFinger and passes that to coreInstance.cossSetFinger with a SetFingerMessengerOne. Otherwise it puts ENABLE_FINGER into enableFinger. If "pin" is null or empty, that local goes to cossSetFinger with SetFingerMessengerTwo. If a pin is present it takes the PIN path. I'm only treating enableFinger's use in the PIN-less call as in scope, so I still need to check whether the PIN branch refers to it before I drop the declaration. If it does, it has to use the constant directly too. Otherwise the code won't compile.

The two helpers each build a Gson, keep it in a local called gson, and call fromJson once. Writing new Gson().fromJson(...) directly gives the same result, because a fresh instance is created on every call either way. I'm not moving to a shared static Gson. That is a separate decision, and this pass is only about removing locals without changing anything else. The existing comments stay as they are: Gson drops unknown field names, and the raw ArrayList type returns JSON numbers as Double.

There are no new edge cases. The null-safe "disable".equals check, the null/empty pin check, and the choice of messenger on each path all stay the same. Any existing tests should still pass. If tests get added, they should check that "disable" passes DISABLE_FINGER with SetFingerMessengerOne, that a missing or empty pin passes ENABLE_FINGER with SetFingerMessengerTwo, and that both helpers parse sample JSON as before.